The problem-solving code carries evaluation results as the project's own symbolic Arguments wrapper, so new step providers can't apply engine operations like FullSimplify, Factor or Rationalize directly to them. Results should be carried as the engine's native expressions, so step providers can work on them as-is.

Right now ResolvedProblem stores `result` and `simplified` as `qualatra.symbolic.Arguments`, and returns that type from its getters and constructor. ExpressionResolver fills those values through `evaluateString`, `simplify` and `evaluateStringDirect`. Step implementations receive the same Arguments. The step providers I want for arithmetic, polynomial and default problems construct `F.FullSimplify(expr)`, `F.Factor(expr)` and similar calls on the matheclipse `IExpr`. Keeping the wrapper would mean converting back and forth in every step, so I'm switching the fields, constructor and getters to `IExpr` directly.

This ripples outward. The Step interface signature changes. ExpressionResolver moves to `parseAndEval`, `evalSimplified` and `parseAndEvalNumeric`. `isMatrixLike` and `isVectorLike` take `IExpr`. Every other caller of `getResult` and `getSimplified` probably needs a look too. The fallback path still sets `simplified` to the same object as `result`, and that aliasing has to stay. A test should check that a resolved problem's result and simplified values are `IExpr` with the expected values on both the normal path and the retry path.